The home UI tests cover the main screen and category browsing, but nothing checks the settings screen a signed-in user reaches from the account tab. A missing or mislabelled row there goes unnoticed until someone taps through by hand. I want a test that signs in, opens the account tab, taps settings, and confirms that the settings screen shows every expected row by its visible label: change password, change language, notifications, bug report and logout. The settings screen is where users go to recover their account or sign out, so a silent break there is costly.

The test class already drives the app through Robolectric. It starts from the main screen with Boot.toMainScreen, captures the next started activity through shadowOf on the application, builds that activity with Robolectric.buildActivity, and then polls with Boot.waitFor until a texts(...) walk of the decor view holds the expected strings. The category test follows exactly this pattern. The settings entry is only useful once the user is signed in, so the new test has to get past login first and cannot start straight from the main screen.

I plan to drive LoginActivity through its real form instead of faking the logged-in state. I fill the email and password EditTexts, click the login button, and then wait until a next started activity exists and AppPreferences.isLogin reports true. Setting the preference directly would skip the path a user actually takes, and waiting on both conditions avoids racing the asynchronous login. I clear the started-activity queue before login and again before tapping settings, so leftover intents from Boot.toMainScreen or the tab switch can't be picked up by mistake. The short waitFor calls that always return false serve as deliberate pauses. One lets the text fields settle before the click, and one lets the account fragment attach after the bottom navigation selects R.id.action_account.

With that intent I build MainActivity, switch to the account tab, and find the MyAccountFragment among the support fragments. I click its settings binding and assert that the resulting intent targets SettingActivity by class name. That check tells a wiring failure apart from a rendering failure. Then I build SettingActivity from that intent.

The test checks the five row labels through app.getString on the setting_* resources rather than hard-coded English, so a change to the copy or the locale won't break it. I use containsAll because the screen probably holds other text, such as a title. This needs imports for the login, settings and account classes, AppPreferences and RuntimeEnvironment. No production code changes.